The booking screen's map provider is built with a debug-mode flag instead of the fleet's map key stored for the passenger, so map calls do not run under the fleet's own key. Also, the ETA shown on a freshly opened booking screen is not fetched until something later asks for it. Both should work from the first load.

Today the lazy getter for mapApi constructs MapProvider with inChina, locationServer, fleetId, tokenMap, the user agent and isDebugMode(). The last argument should carry the Google key saved with the passenger record. I will read that key through a small helper on DispatchFragment, not inline here, so other dispatch screens can build a map provider the same way. The helper uses requireContext(), so it throws if the fragment is detached. The getter is probably only reached while the fragment is attached, but that is worth checking. The stored key may also be null before the passenger data is saved, and I still need to look at how MapProvider handles that.

pendingEtaRefresh starts out false. That probably means the first pin settle after onMapInitialized never asks for an ETA. Making it true by default marks a refresh as owed from the start, so the first location the screen gets should produce an ETA. Tests should check two things: mapApi receives the passenger's stored key, and the first pin change on a new screen triggers an ETA request.